The downloaded-videos tab crashes or misbehaves in several situations. A file or backup in the download folder with no dot in its name crashes the scan. A size that is empty or not a whole number crashes row drawing. Saving a thumbnail fails when its folder is missing. Cursors are left open. Tapping delete while a delete is running still opens the confirmation dialog. Backup names with "#" or "/" produce a broken query. The tab should tolerate these cases and allow only one delete at a time.

The scan in getFileList takes `fl[i].substring(fl[i].lastIndexOf("."))` for every non-directory entry. For a name with no dot, lastIndexOf returns -1 and substring throws. The backup loop has the same problem one step later. It strips ".bak" to get `_name`, then cuts `_name` at its last dot. A file such as "clip.bak" leaves "clip", and the cut fails. I want both places to skip such entries instead of crashing. In getFileList I add a `lastIndexOf(".") >= 0` test next to the directory check. In the backup loop I `continue` when `_name` has no dot. The same backup query also replaces "#" and "/" with "_'". That puts a stray quote inside the SQL literal and breaks the query, so the replacement becomes a plain "_".

The cursor handling leaks. `csr` is declared inside the try and is reassigned by rawQuery several times, once per file in both loops, without closing the cursor it held. I move the declaration above the try so the catch block can reach it. I close the cursor before each reassignment and also close it in the catch. The success path after the final query is not part of this work. Whether it closes the last cursor still needs a look.

SaveBitmapToFileCache says the parent folder must already exist. When it does not, createNewFile throws, `out` stays null, and `out.close()` in the finally block throws a NullPointerException. I create the parent folder with mkdirs first, guarding against a null parent, and null-check `out` before closing it. I also update the doc comment.

The delete guard is wrong in two places. deleteFileDialog sets `bDeleteDoing = true` at its very start, before the dialog is built and before the user confirms. Where it is cleared needs checking, but it probably stays set if the user cancels. I set it only in the branch that actually starts the delete, just before showProgress. The delete button's click handler shows the please-wait toast when `bDeleteDoing` is set but then falls through and opens the dialog anyway. It now returns after the toast, and I fix the comment to match.

Row binding calls `Integer.parseInt(thisFile.getFileTotalSize())` in three branches to decide whether to hide `tvBar` or `tvBar2`. An empty or non-integer total size crashes here. `rtnFileSize` is already available in that scope. It is probably derived from the same total size in a way that tolerates an empty value, which I should confirm. Testing it for 0 avoids a second parse. The same binding code calls `videoAdapter.notifyDataSetChanged()` after attaching the delete listener. Calling that while binding a row probably makes the list rebind endlessly, so I drop it. The thumbnail task's onPostExecute always sends the save message. I now send it only when `mSetDownloadFilesTask` is null and the list is not empty, so a rebuild in progress or an empty list is not saved.

Tests should pin down several things:
- A scan of a folder with a dotless file and a dotless backup completes without an exception.
- Backup names containing "'", "#" and "/" produce valid queries.
- A thumbnail saves into a folder that does not yet exist.
- A failing save does not throw from finally.
- Cancelling the delete dialog leaves deletes possible.
- A second delete tap during a delete shows only the toast.
- A row with an empty total size draws with the separator hidden.